When the API token has expired, the resend-signature-email PUT handles a valid refresh token as unusable and an expired one as usable, so the refresh goes the wrong way. When refreshing throws, the error is only logged and the caller's failure callback never fires. Callers need a reliable failure signal.

In resendHWSigEmailDoAuthPut, the expired-token path computes refreshTokenExp, falling back to DateTime(0L) when none is available. It then checks `!refreshTokenExp.minus(1000).isBeforeNow`. That negation is backwards. A refresh token that is still in date goes into the "cannot refresh token" error branch, and an expired one, or the epoch fallback, goes into the refresh attempt. Dropping the negation fixes this: a token expiring within about a second, or the missing-token case, is rejected, and a live token gets refreshed.

Separately, the catch around the refresh only logs the exception and falls through. The caller probably never learns anything went wrong. I'll deliver the exception to onFailure on the Main dispatcher through coroutineScope.launch, the same way the function probably reports other failures, then return so nothing runs after the failed refresh. I should still check what the "cannot refresh token" error branch itself reports to callers.

Tests should pin down four cases:
- A valid refresh token triggers a refresh.
- An expired refresh token hits the error branch.
- A missing refresh token hits the error branch.
- A throwing refresh calls onFailure.